The string passed along with player, plugin and decoder state callbacks goes by vague names such as `obj` and `arg2`. Readers cannot tell it is a human-readable message. Give it a clear, consistent name wherever these state notifications are forwarded, with no change in behaviour.

In PanoPlayer, `handlePanoPlayerStateChanged` and `handlePanoPluginStateChanged` take an int code and a String called `obj`. Each parses the code into a `PanoPlayerStatus` or `PanoPluginStatus` and, if a listener is set, forwards the state and the string to it. In the decoder, `onDecoderStateChanged` calls the same kind of value `arg2`. The names suggest an arbitrary object or an unnamed argument, though the value is plainly a descriptive message. I'll rename it to `msg` in both handlers and in the decoder override so the whole state-reporting path uses one name.

This is a local parameter rename. Call sites pass arguments by position, so none of them change. The listener interfaces probably keep their own parameter names, and those may be worth aligning later. There is nothing new to test. The existing behaviour must hold: the code is still parsed and the message is still forwarded unchanged, only when a listener is non-null.